The main activity's observer, like several other screens and the player event listener, calls helpers with opaque names such as h_2.h, h_2.d and B1.e.E0. They are used for missing-binding failures, null checks on uppercased text and blank-string tests. Nobody reading the code can tell what they do without digging, and one comment even explains behaviour by naming B1.e.E0. I want these calls replaced with the standard Kotlin runtime and string functions, so the code reads clearly and relies on documented behaviour. What the user sees on screen must stay exactly as it is.

MainActivityObserver handles more than two kinds of work. Kind 0 attaches an ExoPlayer to the player view, and kind 1 renders a PlayerOutcome into the activity's binding. Before each use of this.activity.binding it checks for null. When the binding is null it calls h_2.h("binding") and then throws null. For PlayingOfflineState it builds a label. A null nowPlaying, or one for which B1.e.E0 returns true, falls back to "contenido local". It then uppercases the source with Locale.ROOT and passes the result to h_2.d("toUpperCase(...)", upperCase). None of these names says what it does, and the comment beside the label has to point at B1.e.E0 to explain the fallback.

The problem is readability and reliance on unclear helpers, not wrong output. From how the calls are used, h_2.h acts as the uninitialized-lateinit failure and h_2.d as a not-null check on an expression value. B1.e.E0 is probably a blank test, because the trimmed mode check in ExoPlayerActivity and the error code fallback in PlayerEventListener use it the same way. The plan is to map each call onto the standard function it matches. h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and E0 becomes StringsKt.isBlank. The code already calls into kotlinx.coroutines, so the Kotlin runtime is on the classpath and this adds no dependency.

I could instead write plain Java null checks and a hand-made whitespace loop. That would drift from how the rest of the code behaves. The Intrinsics calls keep the same exception type and message, and StringsKt.isBlank keeps Kotlin's own idea of whitespace, so I prefer the direct mapping. Argument order needs care. h_2.d takes the message first, but checkNotNullExpressionValue takes the value first and then the message "toUpperCase(...)". The null checks currently end in throw null, which I keep so control flow stays obviously terminal. throwUninitializedPropertyAccessException always throws anyway.

On edge cases: a null nowPlaying must still yield "contenido local", and so must an empty or whitespace-only one if E0 really was isBlank. I should confirm that E0 wasn't something narrower, like an empty-only check, before relying on the mapping. The uppercased source cannot actually be null after toUpperCase, so that check is only a guard. The comment that mentions B1.e.E0 should now name isBlank. Once the last h_2 reference is gone, the import of u1.h_2 goes too, and Intrinsics and StringsKt are imported.

The same substitution has to happen across the other classes that use these helpers, or the old ones can never be dropped. In ExoPlayerActivity, e.K0 becomes StringsKt.trim, k_2.a becomes Reflection.getOrCreateKotlinClass, and h_2.d swaps its argument order there as well. MainActivity moves h_2.e to Intrinsics.checkNotNullParameter for the permission arrays. PlayerEventListener changes h_2.a to Intrinsics.areEqual and E0 to isBlank for the error code name. There are probably more callers elsewhere, so I still need to search for every remaining use of u1.h_2, u1.k_2 and B1.e before removing anything.

A test should pin down the visible behaviour. Rendering PlayingOfflineState with source "usb", 12 items and no title must show "SIN INTERNET USB - 12 items - contenido local". A whitespace-only nowPlaying should fall back the same way, and a real title should pass through unchanged. With the binding unset, accepting an outcome should throw UninitializedPropertyAccessException mentioning "binding". Each waiting and error state should still set the same texts. A player error with a blank code name should still be recorded as "PLAYER_ERROR".